The CT helper has three reliability gaps. Scan results that arrive without a scan record are not known to be skipped, so a device might be reported on that result alone. When a connected device drops the link on its own, the app should hear a disconnected state change, and later requests should be refused instead of written to a dead link. During a firmware upgrade with device polling running, a firmware frame whose write fails can be lost, and polling writes can land between upgrade frames. That corrupts or stalls the upgrade. Frames must go out complete and in order, with no polling mixed in.

I want this test class to cover each of these three behaviours, matching what the sibling VN, B2500, CT3 and primitive helper tests now check. For scanning, I feed a ScanResult for the already-seen CT device with a null record. The only callback allowed is still the single onScanDevice for the advertised device. For the unasked drop, I clear calls and ble.notifying, connect again, and call the shared FakeBle.drop(). That helper fires a disconnection for the gatt's address and asserts the gatt has been closed. The listener must then get (gatt, 0), and help.request with a RequestData of byte 11 must return false. This probably means the helper has to clear its gatt and characteristic references when an unexpected disconnect arrives, not only in unpair.

The upgrade case is the tricky one. I use a 1500-byte firmware file, start the device listener, then start the upgrade and wait for the first write. After a 0x43 reply I expect one more write. Then I make the shadow gatt's writeCharacteristic report failure (result 1) and reply 0x06. After idling the main looper I switch writes back to success and reply 0x06 until nine more writes exist. The frame at index 2 must begin 02 01 fe. So the frame whose write failed has to be sent again, not skipped. Nothing from the polling loop may sit between the upgrade frames. My guess is that the helper currently sends frames and poll commands without serialising them, and does not check the write's return value. The fix is probably to pause or gate polling while an upgrade runs, and to resend a frame when its write does not succeed.

At the end I sleep for 2600 ms, stop the listener, and assert exactly 11 writes. That number pins how many writes are allowed in that window once the frames are through. It is timing-dependent, so I need to check it against the real polling interval and the number of frames before trusting it.